In the share-platform screen, the click on the fragment's root view is wired with a plain platform listener, unlike other click handling in the app, which goes through a shared helper. The root-view tap should use the same shared click handling for consistent behaviour.

In SharePlatformFragment.onViewCreated, the root view gets a raw setOnClickListener that calls SwitchInvoker(this, 27).invoke(). The file already imports ClickDispatcher from garteto.clicklisteners, so the project probably has a common click mechanism. The onClick extension in that package probably adds behaviour the raw listener lacks, most likely guarding against rapid repeated taps, but I still need to check what it does. A bare listener skips whatever it provides, so a quick double tap may fire the switch action twice.

The fix is to call view.onClick with the same lambda and import the extension. The action stays exactly as it is. I keep the title observer and the doOnLayout callback on titleView unchanged. A test should check that one tap still invokes the switch action once. If onClick does throttle taps, the test should also check that two taps in quick succession don't invoke it twice.